The band detail screen misbehaves in several ways. Touching the gig's rating bar can open the rating dialog more than once. A submitted rating does not reflect the stars the user picked. A comment that the server rejects closes the dialog as if it had worked. When the server sends missing values, the screen shows "Recurring: null" or quietly fails with no message. Leaving the screen briefly, for example to share, wipes the selected gig. The screen should handle all of these properly, tell the user when the server fails, and reach its endpoints over https.

Some of these faults come from comparisons that do not test what they appear to test, so I start there. `addComment` checks `result != "" || result != null`. That condition is always true, so a null reply goes straight into `new JSONObject`, throws, and leaves `ret` at true. The method already uses true to mean failure, but the click handler ignores the return value, dismisses the dialog and refreshes the list anyway. I'm changing the check to a null test plus `equals("")`. The handler will keep the result in a `failed` flag and only call `addComment` when the trimmed text is non-empty. On the UI thread it then shows `server_error` and keeps the dialog open when `failed` is true. Empty input still gets `enter_comment`.

In `getApiBandDetails`, fields are built as `"" + value`, so a null value becomes the text "null". The checks were written as if null could still reach them. `recurringType` was only compared with "", which is how "Recurring: null" appears on screen. It now also has to exclude "null". The `rating != null` test on the avg rating string can never fail, and "null" then breaks `Float.parseFloat`. That exception lands in the catch, which only prints a stack trace. I'll compare the rating against "null" and "" instead. I'll also make the catch call `showToast(getString(R.string.server_error))` so a bad response is no longer silent. The `recurring` test compares references with `!= ""`, so I'll switch it to a null check plus `equals`. The share path has the same fault in `BandImage != ""`, which lets a null image through. I'll give that a null check and `equals` too.

The rating bar's touch listener calls `showRatingDialog()` on every event, so one tap delivers down, up and often move events and stacks several dialogs. Limiting it to `ACTION_DOWN` keeps a single dialog per touch, and returning false still leaves the bar's own handling alone. In the dialog, `mNumStars` takes `ratingBar.getNumStars()`. That is the bar's configured star count, not the user's choice. It should come from the `v` value the listener receives, cast to int, which matches what `Rating` already stores.

`onStop` nulls the "recurringid" and "gigId" preferences every time the activity stops. That also happens when the share dialog or another app covers the screen, so on return the ids the screen depends on are gone. Wrapping the clearing in `isFinishing()` keeps them while the activity is only backgrounded and still clears them when it really closes. I considered moving the clearing to `onDestroy`, but that also runs on configuration changes. The finishing check states the intent directly.

I'm also moving the base URLs for `RestClient` and the posted URLs for comments, favourites and ratings from http to https. `BandStatusActivity` and the adapter's comment-like call get the same scheme change, so the app is consistent. The adapter repeats the broken `addComment` pattern and gets the same `failed` handling, plus a visibility reset on recycled image views. I'll check the remaining callers of `addComment`, and whether `server_error` exists in the strings, before relying on it.

Tests should pin down several things. A single tap on the gig rating bar opens exactly one dialog. A rating picked in the dialog is sent as the chosen value. A failing or empty comment reply shows the server error and leaves the dialog open. A null recurring type hides the recurring row rather than printing "null". A null average rating leaves the bar untouched without an error toast, while a malformed response does show one. Stopping the activity without finishing keeps "gigId" and "recurringid", and finishing clears them.